Our view holders and the voice playback controller log through DebugLogUtil with single-letter level methods like b, c and f. From the name alone, nobody can tell what level a line logs at. Debug traces should use the plain debug call and caught exceptions the error call, so that log levels are clear and consistent across the weather cards.

In WeatherAllDayIndexViewHolder, the lifecycle traces in onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all go through DebugLogUtil.b. The catch block in onBindViewHolder reports its exception with DebugLogUtil.f under the "devtag" tag. The meaning of these letters is unclear at the call site. The same pattern repeats in WeatherIndexViewHolder, HighTemViewHolder, the forty-day holders and VoicePlaybackController. VoicePlaybackController also uses c for the format-string calls with %d arguments. I am moving the trace calls to DebugLogUtil.d and the exception report to DebugLogUtil.e. I am not adding a new wrapper, because the utility probably already has d and e with matching signatures.

Before switching, I need to check that d accepts a format string plus varargs, as c did. I also need to check that e takes a Throwable, as f did. Otherwise the messages or stack traces would get dropped. Tags, message text and the surrounding logic stay as they are. Other files still calling b, c or f should be converted too. Whether the old methods can then be removed still needs a look. Testing is mostly a compile check plus making sure the exception path still logs the stack trace.